The class homework status screen has several rough edges. When loading the class's completion status fails, the loading indicator stays up indefinitely and the user has no way to retry. When a teacher sends a reminder and it fails, nothing tells them. If the server returns one list (done or not done) but leaves the other out, the screen may break when it shows content. Leaving the screen also leaves the wave animation running and the status request still attached. Failures should be visible, partial data should display, and leaving the screen should clean up.

Right now getHomeworkStatus shows the progress dialog and puts mLoadingAndRetryManager into its loading state. The subscriber's onError only dismisses the dialog, so after a failed request the loading view stays on screen forever. The reminder request's onError is the same: the dialog goes away and the teacher never learns that the reminder didn't go out. onSubscribe discards the Disposable, and the ObjectAnimator that drives waveShiftRatio is a local in the setup code, repeating INFINITE. Nothing ever stops either of them.

For the load failure I'll call showRetry() on the loading manager in onError. That is the state the manager exists to provide, and it gives the user a way out, which a toast over a stuck spinner would not. The reminder is different. The page content is already there, so switching states would be wrong. A short toast, "提醒失败", through ToastUtils matches how the sibling activities report failed actions.

The content branch in onNext shows content when either getHasDone() or getNotDone() is non-null and non-empty. That means one list can still be null when we reach showContent and start filling the adapter and header decoration. Downstream code probably calls size() or iterates both lists, so a null one would crash. I'll replace a missing list with an empty ArrayList on the bean before it is used. That keeps the rule that a missing list counts as empty and avoids null checks at every later use. The empty-state branches stay as they are: a null obj, or both lists missing or empty, still show the empty view.

For teardown I'll make waveShiftAnim a field and keep the Disposable from onSubscribe in a statusDisposable field. Then onDestroy can cancel the animator and dispose the subscription, so a late response can't touch views or the dialog of a destroyed activity. The animator gets created during setup, so cancelling it without a null check should be fine, though it's worth confirming that setup always runs before onDestroy. The disposable gets a null check because the request might never have been subscribed. The reminder subscription is short-lived, and I'm leaving it alone for now. StudentHomeStatusActivity has the same wave animation pattern and needs the same field-plus-cancel treatment. BindHomeworkActivity and HomeworkActivity have the same silent onError handlers and should get toasts in the same spirit.

There is also an existing comment in getHomeworkStatus saying the loading state stays up after an error. Once the retry state exists that comment is false, so it goes. The onNext comment needs updating to say that a missing list counts as empty.

Tests should cover these points. A failing status request should leave the screen in the retry state, not loading. A failing reminder should produce the "提醒失败" toast. A response with one non-empty list and the other null should render content without crashing. Destroying the activity should stop the wave animator and dispose the pending request. In the shared homework tests, the bind-OK path should also be covered, both with no pairs added and with preloaded pairs.